The API callback contract and the review callbacks use unreadable names. The progress hooks are called `b` and `d`, and the result listener type is `ResultCallback2`. Anyone implementing or reading a callback has to guess which hook is upload and which is download. These should carry meaningful names across the codebase.

`ApiCallback<T>` declares two progress methods. Only their doc comments ("Upload progress." and "Download progress.") say what they are: `b` gets bytesWritten and `d` gets bytesRead. In `CreateReviewCallback` both are empty overrides. The listener field and constructor parameter are typed `ResultCallback2`, a name that tells nothing about its role. I want to rename the interface methods to `onUploadProgress` and `onDownloadProgress`, and rename the listener type to `ResultListener`. The signatures stay the same, so this is a pure rename and behaviour does not change. Putting a comment on each override is the lighter option, but it leaves every new implementer facing the same guesswork.

Because the interface changes, every `ApiCallback` implementation has to change with it: ReviewPage, VoteReview, SortOptions, Summary, NotificationPost, Auth and MobileLogin. In `AuthCallback` the overrides are in reversed order, and I have to map each one by meaning, not by position. Any code that calls these methods, and any code that constructs these callbacks with the old listener type, probably needs the same update. A compile of the whole project is the real test. Beyond that, I want a check that upload and download calls reach the right hook.